The question list item view holder crashes when the participate count is null or not a number. Also, when an item has no reply ratio, the rating bar keeps whatever stars a recycled row showed before. The count should show as empty instead of crashing, and the rating bar should show zero stars.

In the bind code, the participate count goes straight into Double.parseDouble and then to CommonAppUtil.formatNumberWithMarkSplit. A null value throws NullPointerException and non-numeric text throws NumberFormatException, and either one brings down the list. I plan to wrap that call and catch both exceptions, setting tv_participate_count to an empty string. Catching the exception without setting the text is not enough. This is a RecyclerView.ViewHolder, so the view is reused and could still hold another item's count.

The same reuse problem affects the rating bar. If getReplyRadio() is empty, setStar is never called, so the bar keeps the stars from the last item bound to that holder. Adding an else branch that calls setStar(0f) resets it. Non-empty text that isn't a float still throws from Float.parseFloat, and I'm not changing that here. I'll update the comments to match. Tests should check that a null count and an "abc" count both leave the text empty, and that binding an item with an empty ratio after one with a ratio shows zero stars.